In the goods list, product tags disappear and stay hidden once the list scrolls. A row holding an item with one or two labels hides its unused tag views. When that row is reused for an item with more labels, those tags stay invisible, so labels go missing. Each row should show exactly one visible tag per label, up to three.

In the goods branch of the adapter, the code reads `data.getLabel()` and branches on the list size. For three labels it only sets text. For two it sets text and hides `itemTag3`. For one it hides `itemTag2` and `itemTag3`. Nothing ever sets a tag back to VISIBLE, and the comment says so outright. Because view holders are recycled, a holder that once showed a short label list keeps its GONE tags when it is later bound to an item with more labels. The text gets set on an invisible view.

The fix is to mark every tag that receives a label as VISIBLE in each branch, next to the existing GONE calls, and to update the comment. A simpler reset loop could also work, but explicit per-branch calls keep the existing structure. Two cases stay untouched: zero labels probably has its own branch further on that still needs a look, and more than three labels still leaves all tags alone. A test should bind one holder first with one label and then with three, and assert that all three tags are visible with the right text.